Intent extras and actions between screens and services are passed as hand-typed string literals such as "message_key" and "file_uri_key". A typo on either side silently loses data. The keys should be declared once by the receiving component, with senders referring to them.

Right now ActPostMessage builds the intent for MessageUploadService with three raw string keys: the serialized postMessage, the serialized selectedOrg, and, only when fileUri is non-null and isFileMode is true, the URI as a string. The service presumably reads the same three literals. Nothing ties the two sides together, so renaming or mistyping a key on one side compiles fine and the extra just comes back null. The same pattern shows up elsewhere, for example "file_key" for FileDownloadService and "intent_extras_chat_room" for ActChatRoomPref.

I'll have the receiver own the names, so MessageUploadService exposes MESSAGE_KEY, ORGANIZATION_KEY and FILE_URI_KEY, and I'll use them here. The service's own getStringExtra calls probably need to switch to these constants too. Their values have to stay equal to the old literals, so any intent built elsewhere with the old strings keeps working. The conditional file-URI extra stays as it is. A test should check that the service gets message, organization and, in file mode, the URI back under the constant keys.